In BannerAdapter, the banner image's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the full-width, content-height sizing straight from the code, with no change in behavior.

When instantiating a banner page, the adapter makes an ImageView with a default placeholder. It then creates ViewGroup.LayoutParams(-1, -2) and starts a Glide bitmap load into a SimpleTarget. The magic numbers only make sense because of the comment above them. The framework already names these values ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they resolve to the same -1 and -2. Using those constants makes the intent self-evident, so the comment can go.

I considered keeping the literals and polishing the comment. Named constants are better because a comment can drift away from the code. Values can't change, so sizing, the placeholder and the Glide callback stay exactly as they are. Nothing else needs to change. A test isn't really warranted beyond checking that the instantiated view's params still report width MATCH_PARENT and height WRAP_CONTENT.